On the question screen, a failed load leaves the user with no feedback. When the network request fails, the loading dialog simply disappears, and the user is told nothing. When the server returns something unparseable, or a reply with no data, the app can crash. A submit reply that is not valid JSON also just closes the dialog silently. The answer timer also appears to keep ticking after the user leaves the screen. I want every failure here to close the dialog and show "网络连接失败", never crash, and leave nothing running once the screen is gone. This should match the neighbouring question screens.

Today the question request's onFailure calls cancelDialog() directly from OkHttp's callback thread. It shows no message and does not start the timer. onResponse hands the body straight to Gson and then calls writeBean.getData().getTopic(). A malformed body throws JsonSyntaxException on the background thread. A well-formed body with a missing data object throws a NullPointerException. Either way the app goes down. On the submit side, the JSONException branch also only calls cancelDialog(), so no toast appears for an unreadable reply. The class comment already says that every UI change must go through mHandler because callbacks run off the main thread. The failure paths are the ones breaking that rule.

My plan is to route every failure through mHandler. The load path gets a new code, 4. It shows the "网络连接失败" toast and dismisses the dialog on the main thread. I am adding a separate code rather than reusing 2, because 2 belongs to the submit flow. I don't want a load failure to inherit whatever else that case does. For the submit JSONException, sending the existing message 2 seems right. The earlier comment implies that this path lacked the toast the handler would otherwise show. I still need to read case 2 to confirm it also closes the dialog. In onResponse, I wrap the Gson call in a try/catch for JsonSyntaxException. I treat a null writeBean or a null getData() the same as a network failure: send 4 and return before touching topic or topic_images. Message 1 is then never sent, so the timer stays stopped on that path, just as it does for onFailure.

Separately, the tick chain lives on the handler field, and only stopCounter() clears it with removeCallbacksAndMessages(null). Nothing calls it when the screen is destroyed, so I am adding onDestroy to call stopCounter() before super.onDestroy(). The sibling screens (the result screen and the English question screens) get the same treatment. Each gets a toast case for failures and guarded parsing, so the behaviour stays consistent. Some of them also gain isDestroyed checks or stopCounter in onDestroy. Nested fields such as the topic images could still be null inside a present data object. This change doesn't guard those, and they may deserve a look.

A test should use a mocked server to cover four cases: a connection failure, a non-JSON body, a JSON body whose data is null, and a submit reply that isn't JSON. Each case should show the toast and dismiss the dialog, with no crash. For the load failures, the timer must not start. A valid reply should still fill the topic and start counting. After the activity finishes, no further tick messages should be delivered.